In CertVerifyResult, the constructors that take an exception name that parameter `t`. In IDE hints and generated documentation this tells a caller nothing about what the argument is for. The parameter should be named `error` so that its role is obvious. Behaviour and the public signatures by type must stay exactly the same, so existing callers are unaffected.

Four CertVerifyResult constructors take a Throwable named `t`: the (boolean, Throwable) form, the (int, Date, Throwable) form, and the two wider forms that take a CertPath and optionally a TrustAnchor. Each one ends up adding the throwable to the `errors` collection, either directly or by chaining through `this(...)`. The single letter says nothing about meaning. Since the value goes into `errors`, `error` is the natural name, and it matches how the class already talks about it.

Renaming a parameter changes neither the constructor signatures nor the binary interface, so callers don't need to change. I do need to update every use inside each body, meaning both the `errors.add(...)` calls and the arguments passed in the chained `this(resultCode, date, error)` and `this(resultCode, certPath, date, error)` calls. Otherwise the code won't compile. I'm leaving the logic alone: the valid/revoked mapping to AVCVR_CERT_VALID or AVCVR_CERT_REVOKED and the order of field assignment stay exactly as they are. Any Javadoc `@param t` tags in this file or related classes probably need a look so they match the new name. No new test is required. The existing tests that build results with an exception and check that `errors` holds it should keep passing unchanged.